In the order preview switch option, the checkbox binding crashes when the data's actions contain no entry keyed "select". The view should bind without crashing and simply attach no click event or tracking in that case, since such payloads can reach the screen.

Right now the checkbox's event and tracking come from `data?.actions?.filter { it.key.data == "select" }?.get(0)`. The safe-call chain guards against null `data` and null `actions`. It does not guard against the filter returning an empty list. When no action has the "select" key, `get(0)` throws an index-out-of-bounds exception and takes the view down. Both the `actEvent` call and the `parseTracking` call have this problem.

Switching `get(0)` to `firstOrNull()` keeps the same pick, the first matching action, but yields null when nothing matches. The rest of the chain then passes null `eventList` and `tracking` through. `actEvent` and `parseTracking` probably handle null already, since they get null today whenever `data` is null, but that still needs a look. I'm not adding a default action; missing config should just mean no behaviour. A test should bind data with no "select" action, and separately with an empty actions list, and expect no crash. It should also confirm the first "select" action still drives the event and tracking when several exist.